SupAssetCache has a public containsBaseURL check that is probably no longer needed, while the comment in add still names it as the reason both maps must stay in step. I want the unused check gone and the comment pointed at the lookup that does depend on cacheEntriesBaseURL, so the class stays small and its comments stay accurate.

SupAssetCache keeps two maps. cacheEntries is keyed by the full URL and backs containsURL. cacheEntriesBaseURL is keyed by utils.getUrlWithoutParameters and backs containsBaseURL, which strips its argument again, so it accepts a full URL too. The comment in add justifies updating both maps by pointing at containsBaseURL. I'm removing containsBaseURL. Before I do, I still need to search the project and confirm nothing calls it, since some callers may rely on that double stripping.

The base-URL map stays, because getByBaseURL still reads it, and add keeps writing both maps together. I'm rewording the comment so it names getByBaseURL, or it would point at a method that no longer exists. A test should add an entry with query parameters and check that containsURL finds the full URL and getByBaseURL finds the stripped one.